ActionInvoker reads LeagueInfoUiState's fields directly: tabs, seasons, url and league. Those fields are probably being made private behind accessors, so this code would stop compiling. The league info action should keep working exactly as it does now.

Today the invoke method casts first to LeagueInfoUiState. It then touches tabs, seasons, url and league as public fields. When there are no tabs and at least one season, it calls second with the url and the selected season's id, or 0 when no season is selected. Otherwise it calls third with the url and the league. The state class is probably moving to accessor-based properties, and the neighbouring lambdas that touch other view models and states probably need the same treatment. So the direct field reads have to become getTabs, getSeasons, getUrl and getLeague. getSelectedSeason is already an accessor call and can stay as it is.

I am only swapping the reads. I am not restructuring the branches, because the "^ true" negation and the 0 fallback should keep their current meaning. A test should pin down three things. With empty tabs and a non-empty seasons list, second gets the url and the season id. With no selected season, second gets 0. In any other case, third gets the url and the league.